The storage-permission requests in NocardCodeActivity and the other share and download screens are written against single-letter names in the permission library: a, b, c, e, f, and a_2. The code is hard to read and probably won't compile against the library's real API. Each request should use the library's readable names, and the behaviour must stay the same. The background and QR code load only after storage is granted, and a storage-failure dialog appears on denial.

Today NocardCodeActivity imports com.yanzhenjie.permission.e and f. It chains AndPermission.a(this).a(202).a(e.i).a(new f(){...}).c(), and the listener overrides a(...) for granted and b(...) for denied. It is unclear what e.i actually refers to. The surrounding comment and the "存储" text in the failure dialog suggest storage, so I'll map it to Permission.STORAGE. The builder steps map the same way: the first a becomes with, a(202) becomes requestCode(202), a(listener) becomes callback, and c() becomes start(). In the listener, a becomes onSucceed and b becomes onFailed. I'll check that these names exist in the library version the project depends on.

I'm renaming rather than wrapping the calls in a helper. The other activities repeat the same pattern with small variations. MallGoodsShareActivity, LoanProductShareActivity and ScodeDownloadActivity even call it through com.yanzhenjie.permission.a_2, so each one needs the same edit and its own imports. PicPageActivity, MallGoodsShareActivity and the rest need this too, and any remaining files still need a look. Request code 202 has to stay identical in requestCode and in both switch cases, or neither branch runs. A test should pin down three things. A grant calls loadShareBackground. A denial shows showCameraPermissionFailed with "存储". Neither callback acts on any code other than 202.